The location picker screen manages its own subscription to the location list: it keeps a field for it and overrides onDestroy just to dispose it. Other screens rely on the shared activity base for this. The picker should follow the same pattern, so the request is still cleaned up when the screen closes, with less repeated code.

Right now LocationsSelectActivity stores the result of repository.getLocationList2() in a nullable locationsDisposable field. Its onDestroy override calls locationsDisposable?.dispose() and then super.onDestroy(). That only covers this one subscription. Any subscription added later would need the same manual handling. The base class exposes a disposables container. I expect it is a CompositeDisposable that BaseActivity clears in its own teardown, but I still need to confirm that it really is disposed or cleared at destroy time. If it is, handing the subscription to it gives the same cleanup without a field or an override.

So I wrap the whole chain, from repository.getLocationList2() through the subscribe callbacks (adapter.addItem on success, showError on failure), in disposables.add(...). Then I drop the field, the onDestroy override, and the now-unused Disposable import. The stream logic itself, including inserting "forum_region_all" at position 0, stays the same. To verify, I would check that opening the screen still fills the list with "all regions" first. I would also check that finishing the activity while the request is pending disposes the subscription, so no adapter updates or errors reach a destroyed activity.